Several form panels each carry their own copy of the same lookup that checks whether a randomly drawn record id already exists in a table. I want that check written once and shared by all the panels. Each panel's behaviour must stay the same, including treating an unreachable database as "id is free".

Today the `stored(String id)` method in this panel opens its own JDBC connection to check_received. It runs a parameterised SELECT on the id column and returns whether a row came back. If an SQLException occurs it returns false, so the id is kept and Submit reports the failure later. The same block, with a different table and different credentials, appears in cashcount, weltador_2, general_cash_bank, operations_ledger and finance_issuance. That copying is the whole problem.

I'll add a small RecordKeys utility that takes the URL, user, password, table, column and value, plus an overload that runs on a connection the caller already has. Each panel's `stored` then becomes a single call that passes its own URL and credentials. I'm keeping those per panel rather than centralising them, because they differ between panels. The table and column names are placed directly into the query, so they must stay constants from code. The value itself stays bound as a parameter. One thing to check: some imports, like ResultSet, may now be unused in a panel. A test should confirm two things: that an existing id returns true and a missing one returns false, and that a connection failure returns false.